The J10 dashboard job test stops short of what a guest actually does. Today it checks only that My Home greets the guest and that the preloaded welcome line mentions a stay beginning tomorrow. It never confirms that the full dashboard appears afterwards, or that tapping the next stay's card opens that stay's mobile key. The greeting check also waits a fixed two seconds and then reads the title, so it is timing-dependent. I want the job covered end to end, from greeting to a visible dashboard to the key screen for the right reservation, with waits that track what is on screen.

Right now myHomeGreetsTheGuest starts MainActivity, idles the main looper for a flat two seconds, and then reads welcomeTitle. If the welcome text shows up later than that, the test fails for no real reason. If it shows up much sooner, the test still sits out the full wait. The file already has a waitFor helper that preloadedDashboardShowsTheNextStay uses to poll for txtWelcome. I'll use it for the title too, polling until the text is non-empty, mapping empty to null so that waitFor keeps trying, and then assert "Welcome" on the value it returns. That removes the fixed sleep. The test no longer idles the looper directly, though I'll keep the Looper import because the stay test may still need it.

The stay test stops once it has read the "your stay begins tomorrow" sentence. I'll rename it dashboardShowsTheNextStayAndOpensItsKey and carry the journey forward. Once the welcome line is confirmed, the dashboard list should take over. I'll wait until dashboardRecyclerView reaches alpha 1. That is probably the end of its fade-in, and waiting for alpha is more reliable than checking visibility, because the view may already be attached while it is still transparent. Then the test taps viewReservationCard and waits for Robolectric's shadow of the activity to report a started activity. This is a wait as well, because the navigation may be posted and not immediate. I'll assert the component by its class-name string, CheckInActivity in the checkIn package, and the gds_number extra "G1", which should match the reservation the test stores. Using the string avoids importing that screen into the test and keeps the check to the intent the card sends. I still need to confirm that "G1" really is the seeded reservation's number and that this extra key is the one the card sets.

For this I need the View import and a single `main` reference reused across the waits. I'll also reword the class comment to say the dashboard is preloaded and shown. The edge case is the card lookup. It has to run after the list is visible, or findViewById may return nothing. Ending the test on the intent, not on the key screen itself, keeps it away from whatever that activity needs in order to start.